String decoding in the attribution and analytics code is split across several helpers that share one name but live in different packages: this class imports one, the attribution listener imports another, and the mediation initializer calls a third by its full name. Readers can't tell which one a call site uses, and any fix or change to decoding has to be made in several places. All of these call sites should use one shared decoding utility in the app's own namespace. Every decoded value, including tags, preference keys, JSON field names and brand strings, must come out exactly as it does now.

Right now `AttributionTracker` imports `encoding.StringDecoder` and calls `decode(byte[], String)` wherever it needs a literal. That covers the `TAG` field, the verbose log line in `trackAdjustEvent`, the preference keys read and written through `Prefs.getString2`, `putString2` and `getLong2`, the long `brands` array in `getRdType`, the network-matching checks, the Adjust environment chosen in `onCreate`, the JSON field names for the attribution payload, and the keys passed to `AnalyticsFacade.addParams`. Each call passes a byte array and a key string and gets back a `String`.

The problem is that there is more than one such helper. `AttributionListener` in the same `ads3` package imports `decoder.StringDecoder`, and `MediationInitializer` calls `crypto.StringDecoder.decode` by its fully qualified name. `EventReporter2` in `app.core` imports the same `crypto.StringDecoder` that `MediationInitializer` calls. The helpers share a name and a signature, but nothing ties them together. So I can't know from a call site which implementation runs, and if two of them drift apart, values that must match across classes could quietly stop matching. One case is a preference key written in the listener and read back in the tracker.

I plan to send every call through `app.crypto.XorCipher.xorToString(byte[], String)`, which keeps the same argument shape. That makes this a mechanical swap: the byte arrays and key strings stay untouched and only the callee changes. I thought about leaving the several `StringDecoder` classes and just aliasing them to one another, but that keeps the confusing names and package spread. A single class under the app's own `app.crypto` namespace is easier to find and to reason about. I'll put the import at the top of each file and remove the old `StringDecoder` import, because leaving it would be an unused import at best and a name clash at worst.

The main risk is whether the outputs are exactly the same. Many calls here pass an empty byte array with an empty key. I need to confirm that `xorToString` handles an empty input and an empty key the same way `decode` did, without throwing, dividing or taking a modulus by the key length, or returning null. It also needs to use the same charset when it turns bytes into a `String`. If `getRdType`'s brand matching or the `TextUtils.equals` check against the network name got a different string, attribution typing would change silently. If the preference keys shifted, values stored earlier would no longer be found by `getStoredNetwork`, `getStoredCampaign` or the `validTime` lookup. The `TAG` field stays a non-final static assignment, and I'm not changing that.

Beyond this file, `AttributionListener`, `MediationInitializer` and `EventReporter2` need the same replacement, and there are probably more callers in the project. I'll search for every remaining `StringDecoder` reference before I treat the old helpers as unused. I'll only delete them once nothing references them, and I'll check whether anything reaches them by reflection or outside the Java sources.

A test should check that, for the same byte array and key, `xorToString` returns exactly the string each old `decode` returned, and it should include the empty-array, empty-key case used throughout this class. A round-trip test on preference keys is also worth adding. It would write a value under the key that `AttributionListener` uses and read it back through `AttributionTracker.getStoredNetwork`, which shows the two classes still agree on the key. One more check should confirm that the `brands` array in `getRdType` still has the same number of entries after the swap.